The menu's touch and key navigation contains statements that fetch an element from the items vector and throw the result away. They do nothing useful and confuse readers. These leftover no-op calls should be cleaned out, with menu behaviour staying exactly as it is now.

In Menu, the pointer handler scans rows top down and selects the first row whose bottom (top + RH) is at or below y. Before that check it calls items.elementAt(i) and ignores the result. The DOWN and UP key cases also call items.elementAt(index) after the wrap-around arithmetic and before repainting, again ignoring what comes back. None of these results are stored or used. Their only possible effect is an ArrayIndexOutOfBoundsException. That cannot happen here: i stays below items.size(), and index is reduced modulo items.size(). So dropping them changes nothing. I am removing the calls rather than turning them into real uses, because no code needs the element.

The same cleanup is happening elsewhere, such as the empty listener loops and unused Font and Float constructions in MapCanvas2. The Menu work touches only this file. For a test, I want to pin down that the hit test still picks row 1 for top 200, RH 14, y 220. I also want UP from index 0 of 3 to still give 2, and DOWN to wrap from the last index back to 0.